The debugger variable code compares variable types using bare integers. getReferenceTypeName switches on 1, 2, 3, 4, 5, 6, 7, 8, 12 and 15, and isValidParent checks for type 1. A reader cannot tell what these numbers mean without going back to the debugger protocol. The same kind of magic numbers appear in other places too, such as debugger return codes and outline fragment types. The type checks should name the kind of variable they mean. The display names and the parent rule must behave exactly as they do now.

VelteraVariable maps the type code from getType() to a label in getReferenceTypeName. It gives "Group Item" for 1, "Object Reference" for 2, and so on up to "Screen Control" for 15. It then appends " (Occurs n)" when getOccurs() is above zero. isValidParent accepts a variable only when it is non-null, has occurs equal to 0, and has type 1, the group item. None of these numbers says what it stands for. The mapping can only be checked by going back to the debugger's type definitions. A change to one of the codes would also have to be found by searching for literals.

I can see the shared interface DebuggerConstants in com.veltera.plugins.editor.util.intf. VelteraDebugTarget is being moved onto it for return codes such as CONNECTION_REFUSED and PROGRAM_FINISHED. So I will import it here and use its type constants: GROUP_TYPE, OBJECT_REFERENCE_TYPE, ALPHANUMERIC_TYPE, DECIMAL_STORAGE_TYPE, PACKED_DECIMAL_STORAGE_TYPE, ASCII_STORAGE_TYPE, BINARY_TYPE, NUMERIC_EDITED_TYPE, _88_LEVEL_TYPE and GRAPHICAL_TYPE. I will not declare private constants in this class, because then the same codes would be defined in more than one place. Code 15 keeps the label "Screen Control" even though the constant is named GRAPHICAL_TYPE. Changing the label would change what users see in the variables view. Since this is a switch, the constants must be compile-time int constants. If they are not, the code will not compile, which catches the mistake early. I still need to check that each constant holds the same value as the literal it replaces, and especially that _88_LEVEL_TYPE is 12 and GRAPHICAL_TYPE is 15.

The other two rules must stay exactly as they are. Types with no label still return null. The occurs suffix is still only added when a label exists. isValidParent still requires occurs equal to 0 and the group type. Other files are getting the same kind of cleanup for fragment types and return codes, but they are separate. A test should check each of the ten codes against its label and check that an unknown code returns null. It should also check the occurs suffix, and check that a group item with occurs set, or a variable of any other type, is rejected as a parent.